The preference helpers that read and write saved filters, the button list, DoH and similar settings sit behind an unclear name, c_2, in the glide package. Callers like VodActivity should reach them through a readable, descriptive class name, so the code is easier to follow and maintain.

Right now VodActivity.setTypes loops over result.getTypes() and, for each type, loads its filters from the string preference "filter_" + key + "_" + typeId, defaulting to "". It does this through com.bumptech.glide.c_2.getStringPref. The name c_2 says nothing about what the class holds. The same helper, along with putPref and getSizeForStyle, is used across the project: in FilterFragment, DispatchingListener, SettingTask, Button and SettingActivity. Renaming the class to Util, while keeping the package, means each call site changes only the class name. Behaviour stays the same: same keys, same defaults, same argument order, including putPref(value, key).

I'm renaming rather than moving the methods into separate preference and layout classes, because that would touch more code for no functional gain. Every code reference has to change together or the build breaks, and the Javadoc mention in FilterFragment should change with them. The remaining files still need a search for stray c_2 references. Nothing behavioural needs a new test. A check that per-type filters still round-trip through "filter_<key>_<typeId>" is enough.